The filter bottom sheet and its per-tab page read the view model's filter skeleton and saved tab selections through getter-style calls, and the sheet reaches the page's list adapter by its field name. Paging requests use argument names that differ from the wording elsewhere. This makes the sheet and page code noisier and inconsistent. I want the sheet and page to read these values as plain properties with consistent names, and paging calls to use clearer argument names. Reset, cancel, tab setup, search and paging must behave exactly as they do now.

Today the sheet calls xfeFiltersViewModel.getFilterViewSkeleton() in three places: the apply path, setupSideTabs and the data binding step. The cancel button hands back xfeFiltersViewModel.getTabSelections(), and the reset path reads fragment.filterListAdapter into a local that it null-checks. FilterFragment calls viewModel.getTabSelections() four times in its state collector. It also calls updatePagingRequest with pageTabName, pageNumber and searchTerm. None of this is wrong. It is a readability and naming problem, not a behaviour problem.

I would rather not rename the view model's getters themselves. Other callers probably depend on them, and this is meant to be a local cleanup. So I add file-private extension properties at the bottom of the sheet's file: filterViewSkeleton, tabSelections and a listAdapter on FilterFragment, each forwarding to the existing member. The page file gets its own private tabSelections for the same reason. Because private top-level declarations are file-scoped, the duplicates do not collide. Each property calls the getter on every read, exactly as the current call sites do, so nothing is cached and the results stay the same. The reset path still copies the adapter into a local val, so its null check still works as before. One thing still needs a look: if XfeFiltersViewModel or FilterFragment already has a member called tabSelections or listAdapter, the member would silently win over the extension. I should confirm that no such member exists. The updatePagingRequest parameters become tabName, page and searchQuery. Every named call in FilterFragment has to follow, and I need to check for other callers.

A test should pin down the unchanged behaviour. Cancel still returns the view model's selections. Reset still clears the adapter. The side tabs still take their names from the skeleton. A paging call without a page still advances, for example from 3 to 4. A search on Town Name or Grid Id still resets that tab to page 1 with empty values.